The trivia prompt shows more often than its configured percentage. extraInfo1 "30" shows it on 31 of 100 draws, and "0" still shows it 1 time in 100. The configured value should be the exact chance, and "0" should turn the prompt off.

Today the trivia check draws porcentaje with new Random().nextInt(100), which gives 0 to 99. It then compares that draw with Integer.parseInt of the TRIVIA date's extraInfo1 using <=. That inclusive bound adds one extra winning value. A value of N succeeds on N+1 of the 100 draws, so "0" never fully disables the prompt, and only 99 or more always shows it. The fix is to make the comparison strict. With <, N succeeds on exactly N of 100 draws, "0" never shows, and 100 or more always shows. I prefer this to changing the range to nextInt(101), because that would make every value a share of 101 rather than a plain percentage.

I also need to update the comment above the check so it describes the new counts. A non-numeric extraInfo1 still makes parseInt throw, and I leave that alone here. A test should fix the random draw and pin the edges. A draw of 29 should show the prompt for "30" and a draw of 30 should not. "0" should never show it, and "100" should always show it.